The compat context check should recognise the tinting resources that AppCompat installs itself, rather than relying on a project-local vector-tinting resources class. This keeps wrapping decisions in step with what AppCompat actually uses and avoids duplicating library internals.

Right now `ensureCompat` skips wrapping when the context is already a `CompatContextWrapper`, or when its resources are a `TintingResources` or a local `VectorTintingResources`. It also calls `VectorTintingResources.isEnabled()` and discards the result, next to an `sdkInt` value that goes unused in the visible lines. The method always returns the same context it was given. The local class probably mirrors AppCompat's `VectorEnabledTintResources`. If it does, any resources that AppCompat wraps itself are not recognised by the instanceof check. I will point the check at `androidx.appcompat.widget.VectorEnabledTintResources` and use `shouldBeUsed()` instead of `isEnabled()`.

Swapping the class keeps the existing condition structure and uses the library's own decision, so the two cannot drift apart. The `TintingResources` check stays as it is. `VectorEnabledTintResources` may be restricted to library use, so I still need to check that it is accessible to this code. Other places that reference `VectorTintingResources` need the same switch before the local class can go. A test should show that a context whose resources are AppCompat's `VectorEnabledTintResources` is treated as already compatible and comes back unchanged.